In the end-setting screen, a single failed image or script replaces the whole web page with the bundled error page, even though the page itself loaded fine. Separately, the screen claims every non-Back key as handled, so keys like volume stop working. Only real page failures should show the error page, and other keys should behave normally.

Right now, EndSettingActivity's onReceivedError override loads file:///android_asset/error.html and posts EVENT_ALERT_DISMISS for any error. On API 23 and later, WebView reports errors for sub-resources too, so one broken image is enough to wipe out a working page. The fix is to check request.isForMainFrame() and return early when it is false. That keeps the error page and the dismiss event for failures of the page itself. I do this with the same guard in the other WebView clients so they all behave the same way. In onKeyDown, super runs first, but its result is thrown away and true is returned for every key except Back. That swallows keys the activity never handles, such as volume.

I keep super's return value and return it for non-Back keys. Back still logs through Api.notifyActionInfo and returns false, so nothing changes for Back. BaseActivity's onKeyDown also needs to return super's answer, because otherwise the value I pass along here would still be true. I make the same change in the dialogs. A test should check three things: a failed sub-resource leaves the page in place, a failed main frame shows error.html, and volume keys still change the volume.